The app's logging class in the library log package is still called AppLog. It is to be known as FriendiumLog instead, matching the product name. QrCodeUtils, and the other classes that log through it, still import and call AppLog. That includes the barcode generator, file chooser, custom scroll views and emoji popup. Every caller should use the new name, with the same methods and the same messages, so that nothing in the codebase depends on the old name. Nothing about when or what gets logged should change.

QrCodeUtils logs in two ways today, both through AppLog from com.cyvabex.im.library.log. It calls AppLog.logThrowable whenever a lazily compiled Pattern fails to build. That happens for the group barcode pattern, the miliao link pattern, the miliao hash pattern and the http id pattern. It also calls logThrowable when bitmap generation catches a WriterException or an OutOfMemoryError. Separately, AppLog.warn emits diagnostics. These cover the bounding box and module width in getQrcodeBitmap, the result of scanLatestPhotoAsync in onPostExecute, and the latest photo path and timestamp in the photo lookup.

The need is a rename of the logging facade to FriendiumLog. Once the class carries the new name, every reference to AppLog stops compiling. The job is to move each caller over to FriendiumLog. The method names (logThrowable, warn, and elsewhere debug and verbose) and the argument strings stay exactly as they are.

I could keep a thin AppLog that delegates to FriendiumLog so callers compile unchanged. That would leave two names for one thing and invite new code to keep using the old one. The point of the rename is to have a single name, so I update the callers directly. In this file that means swapping the import and each call site, with no behavioural edits. The warn message texts, such as "getQrcodeBitmap  top = ..." and "scanLatestPhotoAsync getLatestPhoto  path = ...", stay character-for-character the same, double spaces included. Anyone grepping logs still finds them.

There is little edge-case risk, because control flow does not change. The catch blocks still swallow the throwable after logging. For the bitmap path, the method still falls through and returns null, and the pattern fields stay null if compilation fails. I need to confirm that FriendiumLog exposes logThrowable(Throwable) and warn(String) with the same signatures AppLog had. It probably does if the class was renamed as-is, but I should check overloads and static-ness. Catching OutOfMemoryError and passing it to logThrowable only works if the parameter type is Throwable, not Exception.

The same mechanical swap applies across the other callers I know of. CustomScrollView and SmileyItem log IllegalArgumentException from touch handling. BarcodeTask calls warn and logThrowable in generateBarcode. FileChooseUtils uses verbose. EmojiPreviewPopup uses debug. FileCategoryActivity uses warn and logThrowable. That activity also has single-letter calls on its title bar and list view whose meaning is unclear from the names. They are probably being replaced with descriptive methods in the same pass, and I should verify those exist on FTitleBar and IndexableListView. Beyond these, I should search the whole project for any remaining import of com.cyvabex.im.library.log.AppLog or bare AppLog references. That includes non-Java configuration such as ProGuard keep rules that might name the class.

For testing, a successful compile with no remaining AppLog references is the main check. Beyond that, a test should pin down that the behaviour is unchanged. getQrcodeBitmap should still return null when it catches a WriterException or an OutOfMemoryError. The URL-matching helpers should still behave the same. The scan callback should still receive the result string. If the logging facade can be captured in tests, asserting that the warn messages keep their exact text would guard against accidental edits during the rename.